The splash screen's composable lambda calls Composer through short, opaque method names (p, z, x, q, G, Companion.a), and the provider classes in the same package implement assorted look-alike interfaces. This makes the code hard to read, review and connect to the real Compose and javax.inject APIs. The goal is readable, standard API names with unchanged behaviour.

Right now SplashScreenContent.invoke decides whether to compose by calling composer.p with the low bit of the changed flags and a check that (flags & 3) != 2. It then uses z, x and q plus the Composer.Companion.a sentinel to remember a SplashCompletedAction keyed on the fragment. Otherwise it calls G. None of these names says what it does. I plan to spell it out with the usual Compose pattern: compose when (flags & 3) != 2 or when !composer.getSkipping(), and otherwise call skipToGroupEnd. The remember logic keeps its shape but moves to changed, rememberedValue, getEmpty() and updateRememberedValue. The comment about the sentinel gets updated to match.

The risky part is the skip condition. The old call also passed the low bit, which the new form drops, so I need to confirm the two really agree when skipping. In the same pass, the sibling providers move from Provider2 and jk.e_2 to javax.inject.Provider. A test should pin down that recomposing with the same fragment reuses the remembered action, and that a new fragment produces a fresh one.